The calendar JSON reader and several other classes still call string helpers (null-or-empty checks, equality, placeholder formatting, comparison, index and substring) through the `com.aspose.email.internal.b.StringHelper` package path. Those helpers are now meant to be reached through the shared `com.aspose.ms.System.StringHelper` class instead. All call sites should be moved over consistently so the codebase depends on one string helper location. Behaviour has to stay exactly the same: the same validation, the same exception messages when unexpected reminder data or a mismatched object type is read, and the same handling of start and end time zones.

Today `CalendarEntryReader` calls `com.aspose.email.internal.b.StringHelper` in a few places. When it reads a reminder, it rejects an empty method name with `isNullOrEmpty` and builds the "Unexpected data has been read: '{0}'" message with `format`. A missing minutes number raises the same kind of message. For the object-type case (case 27), it compares the read kind to `expectedType` with `areEqual` and throws "'{0}' object type has been read, but '{1}' is expected" on a mismatch. For start and end times (cases 38 and 39), it sets the time zone only when the returned zone text is not null or empty.

The need is to consolidate on `com.aspose.ms.System.StringHelper`. I am keeping each call as a fully qualified name and only changing the package prefix. Adding an import looks tidier, but it probably runs into trouble. `InboxRule`, for example, already uses a bare `StringHelper` alongside the qualified one, which suggests more than one `StringHelper` type is visible in some files. A straight prefix swap avoids any ambiguity and keeps the change mechanical. It assumes the target class offers the same signatures: `isNullOrEmpty(String)`, `areEqual`, `format(String, Object[])`, `compare` with a short mode, and the `indexOf` and `substring` overloads. That needs a check against the class before I rely on it.

The same swap must happen in the companion classes. These include `CalendarEntryTokenHandler`, which duplicates the case-27 check against `expectedType[0]`, plus `InstantMessengerCategory`, `InstantMessengerAddress`, `NamedValueFormatter`, `InboxRule` and `HtmlSnippetInserter`, and any other remaining callers of the old path. Once the calls are moved I should search for leftovers so that nothing references the old path. Whether the old class can be dropped is a separate question to look at.

Edge cases are about preserving semantics. `format` must still substitute `{0}` and `{1}` the same way. `isNullOrEmpty` must treat null and the empty string alike, so that a missing time zone leaves the start and end zones unset. `compare` with mode 3 in `InstantMessengerAddress`, and `indexOf` with mode 5 in `HtmlSnippetInserter`, must keep their case-handling meaning. Tests should cover these cases:
- reading a reminder with an empty method string, checking the exception and its message
- reading a mismatched object type, checking the two-placeholder message
- an event whose start and end carry no time zone, and one that does
- instant messenger address ordering and equality, which should behave the same before and after